The outer router can return an edge route that crosses itself, for example a detour that doubles back over its own first leg. Such loops look broken and add length for no reason. The router's results should have these self-crossings removed, and should add a bend at a crossing with the segment after next when the insert-crossing-bends option is on. The routing path the router keeps for each edge must also describe the final route, not the one before clean-up, because later steps read those paths and would otherwise work from stale geometry.

Today `doLayout` does all the work directly. It clears `routingPaths`, builds the node filter, finds a path for each edge, stores that path in `routingPaths`, and adds a `Route` built from `this.apply(graph, path)`. Nothing looks at the finished geometry afterwards, so a route that loops back over itself is returned as it is. There is already a `CrossingRemovalStage` that can cut such loops out of an edge's points and can optionally insert a crossing bend. It is a `Layouter` that runs a core layouter first and then rewrites each edge's points.

My plan is to move the current body into a private `route(graph, routes)` method and make `doLayout` run a `CrossingRemovalStage`. The stage is built with `options.isInsertCrossingBends()` and gets an anonymous core `Layouter` that calls `route`. That way the stage's own ordering, core layout first and then removal, handles the sequencing. The harder part is keeping `routingPaths` in line with the result. The stage only edits points, so an edge it shortens still has a routing path that walks cells the route no longer visits.

I could re-derive every routing path from the final geometry. I'd rather not, because the paths the router built itself carry information I don't want to throw away. So inside `route`, after `apply`, I record each edge's absolute path with `LayoutUtils.getPath`. This probably works because `apply` has written the points by then, but I'll check that. After the stage has run, I rebuild a `RoutingPath` only for edges whose final path differs from the recorded one. Edges that got an empty route are never recorded and are skipped. The comparison is exact on coordinates. That fits, since the stage either leaves an edge's points alone or rewrites them.

For the rebuild I make a new `Partition` from the graph and the minimal distance. For each segment I take the cell at its midpoint. A segment counts as horizontal when its Y delta is under 1e-6. Its side comes from the sign of its delta, its channel is the cell's extent across the segment, and its extent runs along it. Some edge cases need a look. A zero-length segment would be classed as horizontal and EAST. A non-orthogonal segment would be treated as vertical. I should also confirm that `cellAt` never returns null for a midpoint on the route, since the code reads the cell's bounds straight away. I also need to confirm this partition splits space the same way the one used during routing does.

Other files have to change with this. `LayoutUtils.getPath` has to exist and turn source and target offsets into absolute ends. `Segment` and `SegmentCursor` are needed to walk a path. `CrossingRemovalStage` has to move to the `app.graph` edge types and the `app.layouter.Layouter` base. The tests should pin down several things. A self-crossing is cut down to the expected points. Short routes, and a source offset that shortens the first leg past the crossing, are left alone. A crossing bend appears only when asked for. A routing path rebuilt from segments lists those segments in order.